The compress options panel is drawn by three separate copies of the same view code: mode visibility and radio buttons, the percentage seek bar and label, and the file-size seek bar and label. The copies have already drifted, so the percentage label reads "50 %" on one screen and "50%" on another. All screens should draw the panel the same way from one place.

In CollectCoroutine.show, kinds 0, 1 and 2 each have their own block. Kind 0 shows groupScroll when the value is OnCompress, checks the radio button that matches PercentageCompress or FileSizeCompress, and shows percentageGroup or fileSizeGroup to follow. Kind 1 sets firstValueText and qualitySeekBar. Kind 2 sets secondValueText and widthSeekBar. CompressSettingsCollector and CoroutineScope2Task carry near-identical copies. The kind-1 text in CollectCoroutine is "$value %", with a space, while CompressSettingsCollector writes "$value%". That drift is what duplication produces.

I am moving the drawing into a show(kind, value) method on CompressTagBinding, because it owns every view involved. Each caller then passes its kind. I considered a shared Kotlin helper, but a method on the binding needs no extra file and reads naturally from all three callers. CollectCoroutine maps 0, 1 and 2 straight through, and CoroutineScope2Task calls it with 0 from its own kind 3. The shared version uses "%" with no space, so CollectCoroutine's label changes to match the settings screen. It also sets progress before text, and any kind other than 0 or 1 falls to the file-size branch; that is harmless because the callers pass only 0 to 2. Afterwards the now-unused RadioButton, seek bar and text view imports come out of all three files. A test should pin the percentage label format, the KB label, and that a non-OnCompress value hides groupScroll and leaves both radio buttons unchecked.